The dialog listeners used by SendActivity have names that say nothing about which dialog they serve. There are pairs like SendCancelListener and SendCancelListener2, and SendDismissListener and SendDismissListener2. SendTypeDialogListener actually handles the image-source choice, and SendClearDialogListener handles the options for an attached photo. Anyone reading showExitDialog, showClearDialog or the image dialogs has to open each class to find out what it does. The listeners should be renamed so each name states its dialog and role. Behaviour must stay exactly the same.

Right now showExitDialog wires SendCancelListener2 as its cancel listener and SendDismissListener2 as its negative button. showClearDialog uses SendCancelListener and SendDismissListener in the same two slots. showImageSourceDialog passes SendTypeDialogListener to setItems over send_activity_add_image_option. showPhotoPickerDialog passes SendClearDialogListener over send_activity_photo_delete. The "2" suffixes only tell the exit and clear dialogs apart by accident. "Clear" on the photo-options listener is misleading because the clear dialog is a different thing. So the problem is purely naming.

I'll name each class after the dialog it belongs to. The exit dialog gets SendExitCancelListener and SendExitDiscardListener, since its negative button discards rather than saves the draft. The clear dialog gets SendClearCancelListener and SendClearDismissListener. The item listeners become SendImageSourceListener and SendImageOptionListener. I'm leaving SendSaveDraftListener and SendClearListener alone because their names already fit. The classes move to files matching their new names and keep their constructors and fields. I'm not merging the paired cancel or dismiss listeners into one parameterised class. That would change structure in what should be a rename, and their bodies probably differ.

Other code must follow. The comment in TimelineComposeClickListener names SendClearDialogListener and needs updating. Any other references to the old names, including manifests or proguard rules, still need a search. Nothing about behaviour changes, so the check is that the project compiles. After that, each dialog's buttons, cancel and item choices should act as before.